The app does not build. In the application class, two imports are run together on one line with a literal "\n" between them. The class's wallpaper, weather and context accessors are also named differently from what activities, presenters, observers and aspects call: `getGlobalWallpaper`, `getScreenSaver`, `setWallpaper`, `getContext` and others. Screens also expect shared state on the application, such as the home activity, foreground and screen-off flags, and battery and charge values. I want the application class to compile and to offer one consistent set of names that every caller can use, without changing how wallpapers and bindings behave.

Right now the application class fails at its import block. The okdownload `OkDownload` import and the `DownloadOkHttp3Connection` import sit on one line, joined by a backslash-n sequence, and that is not valid Java. Beyond that, the class exposes `getDefaultWallpaper`, `getCurrentWallpaper`, `getWeather` and their setters. Callers throughout the app ask for something else. `PreViewVideoActivity` uses `getCurrentWallpaper` and `getPreviousWallpaper`. `IdleResetAspect` uses `getGlobalWallpaper` and `getOtherWallpaper`. `MyWallpaperActivity` uses `getWallpaper`. `HomeDataObserver` uses `setWallpaperEntity`. `NetSingleWallpaperPresenter` uses `getAppContext`. No single naming satisfies all of them, so the application class and its callers have to meet in the middle.

I'm settling on one vocabulary. The current wallpaper becomes `getGlobalWallpaper` and `setWallpaper`. The default one becomes `getScreenSaver` and `setScreenSaver`, since `IdleResetAspect` compares against it when deciding whether to start the screen saver. Weather becomes `getWeatherResponse` and `setWeatherResponse`. I'll add a static `getContext` that returns `instance`. The getter name `getGlobalWallpaper` already appears at a call site, so I'm choosing a name a caller uses rather than a fresh third naming, and I'll update the outliers. Those are the preview activity, the my-wallpaper activity, the idle reset aspect, the home data observer and the single-wallpaper presenter. Their `inject(this)` calls also move to `injectPreViewVideo` and `injectMyWallpaper`, which probably requires matching changes in the viewer component.

Other code reads shared state from the application that doesn't exist yet. This includes the home `MainActivity` reference, `isForeground`, `isScreenOff`, `reportDisabled`, `wallpaperIndex`, and charge status and battery level. I'll add these as plain fields. The static `mainActivity` is set in the activity's `onCreate`. Whether it is cleared on destroy still needs a look in that activity. A stale reference there would keep a dead activity alive.

Two calls in `onCreate` and the binding setup also need attention. The APK download directory is configured through the unreadable `c.c.a.d.a_2.h().m(...).s(...)` chain. I'll replace it with a `DownloadConfig` singleton that takes the context and the directory, which is the cache dir plus "apks". The component also exposes `provideBinding()` rather than `getSettings()`. So `initBinding` and `setupWithToken` move to that accessor, reading through `getLanguage` and writing through `setRegion`. Those two names don't obviously describe a token. Before relying on this, I need to confirm what those properties actually store, so the token written in `setupWithToken` is the one `initBinding` reads back.

Some behaviour must stay exactly as it is. `setWallpaper` keeps the existing rule: any non-null wallpaper whose type is not 4 resets `resetCount` to 0, and a type 4 or null wallpaper leaves the counter alone. `getInstance` still returns null until `onCreate` runs. The new `getContext` returns the same `instance`, so it has the same limitation. Callers that run early, such as the presenter building a cache key from the device language, must not run before the application is created.

For verification, the first bar is that the module compiles with every caller resolved. Beyond that, a Robolectric test should check three things. A wallpaper stored through `setScreenSaver` comes back from `getScreenSaver`. The current one round-trips through `setWallpaper` and `getGlobalWallpaper`. The reset counter is cleared for a non-type-4 wallpaper and untouched for type 4 or null. It would also be worth asserting that the download directory handed to `DownloadConfig` ends in the "apks" folder under the cache dir.